The static flag `App.isHighQuality` is misnamed. It actually records whether sound is on. The sound option toggles it and resets audio when it is turned off. It also picks the on/off menu texts and gates audio handling in `pause()`. The name should say what the flag means so the audio logic reads correctly.

Today `isHighQuality` has nothing to do with graphics quality. The menu option that flips it calls `resetAudio()` when it goes false. It picks between paired texts such as 13/14 and 112/113 that read as on/off labels. In `pause()` it decides whether the audio and timer handling runs (when not `isRepeating`). The splash path uses it to choose screenState 6 and `enterMenu(12000)`. Anyone reading these branches is misled into thinking they deal with rendering. I'm renaming the field to `soundEnabled` rather than adding a comment or a getter. The field is public and static and is read directly across the class, so a rename is the only fix that makes every use read correctly.

Several copies of the `App` class declare and use this field, so each declaration, the reset to false, and every read and write in all of them must change together. The comments that say "quality" need the same update. Behaviour must stay exactly the same, so a test should check the default (false) and the toggle's `resetAudio()` call only when sound turns off. Compiling every copy confirms no old reference is left.